Every Robolectric test class that opens screens keeps its own copy of the same boilerplate. Each one builds the activity, idles the main looper, records the controller, and tears it down in an @After method, because the event bus outlives a test. The copies have drifted: HomeTest and LoginTest don't idle the looper after setup. Opening a screen should work the same way in every test, with teardown handled once.

Right now MainTest, HomeTest, LoginTest, CityTest and MyTest each hold controllers: a single field, a per-instance list, or a static list in MyTest. Each builds activities with Robolectric.buildActivity(...).setup() and destroys them in its own @After, so the bus subscriptions end. MainTest, CityTest and MyTest idle the main looper after setup. HomeTest and LoginTest don't. MyTest also exposes a static open and closeOpened that other tests probably call. I'll put one start(Class, Intent) helper in AppTest. It records the controller, idles the looper and returns the activity, and AppTest destroys everything it opened after each test. That is better than promoting MyTest's static open, which lives in one test class and would tie the others to it.

Then CityTest's and MyTest's open, every controller field and every @After go. MainTest's open and CityTest's openMain and openPicker call start. So do HomeTest and LoginTest, which now also get the idle. LoginTest's anEndedSessionSendsTheUserToLogin opens MainActivity and expects a redirect to login. The teardown must cope with an activity that has already finished itself, and any callers of MyTest.open or closeOpened still need a look. A test should show that a screen opened in one test leaves no live bus subscription in the next.